When a user logs in with 记住密码 (remember password) turned off, the login info file still gets the password-related value written into it. Only the mobile number should be kept in that case. It should be prefilled at the next 重新登录, but nothing of the password should be stored.

Right now the login-save block writes "mobilecode=" and then "checkkey=" with m_CheckKEY into file 18 every time. The m_SavePwd checkbox only decides whether "savepwd=1" is appended and whether ExchangeDealAns.m_SysLoginData.m_bSavePwd is set. So unchecking the box does not stop m_CheckKEY, which probably carries the password, from being stored.

I will move the real checkkey line inside the checked branch. In the else branch I will write "checkkey=" with an empty value rather than drop the line, since the code that reads the file probably expects the key to be there. The else branch also covers the case where m_SavePwd is null, so that case gets the empty value as well. The mobilecode line stays unconditional.

A test should turn the toggle off and log in again. It should then read file 18 back and check that it contains the mobile code but not the password. It should also check that the next relogin screen still prefills the number.